When scheduling a job, an email recipient list such as "a@x, b@y" is split on commas but not trimmed. Addresses therefore keep stray leading or trailing spaces and get saved as new recipients. Entries with whitespace around the commas or around the whole list should produce clean addresses.

Right now the handler reads EMAIL_RECIPIENTS and, when it is non-empty, splits it with a plain split on ",". Any space after a comma stays in the next element, so " b@y" is what goes to ScheduleUtils.addNewEmailRecipients and probably into the schedule later on. Leading or trailing whitespace on the whole string also survives. I could loop over the array and trim each element. Instead I trim the whole string and then split on a regex that absorbs optional whitespace around each comma. That needs no extra loop and gives the same result for normal input.

Some edge cases to keep in mind. A string of only spaces still passes the length check and now yields a single empty element, so that case may deserve a follow-up. Empty segments such as "a,,b" still produce an empty entry. A test should cover "a@x, b@y", " a@x ,b@y ", and a single address with surrounding spaces. The comment above the code needs updating to describe the trimming.